TeamUpDiscussAdapter extends BaseListAdapter as a raw type, and its bind override takes a holder of type RecyclerView.b0. Other list adapters use the real RecyclerView.ViewHolder type, so this adapter should match them. That keeps the override lined up with the base class and lets it build cleanly.

TeamUpDiscussAdapter declares onHyBindViewHolder with a RecyclerView.b0 holder. It is unclear what b0 stands for. It probably does not match the signature BaseListAdapter now expects, so the @Override may not resolve. The class also extends BaseListAdapter raw, with no type arguments. The same pattern runs through ThumbAdapter, HyNoticeAdapter, CourseCategoryAdapter, QuickCommentAdapter and others, and those now declare BaseListAdapter<Object, RecyclerView.ViewHolder> with RecyclerView.ViewHolder in the override.

I'll do the same here. I'll parameterize the base as <Object, RecyclerView.ViewHolder> and take RecyclerView.ViewHolder in onHyBindViewHolder. The body still casts to BaseRecycleViewHolder and DiscussListItemBean and hands off to bindDiscussItem. SettingAdapter narrows its data type to SettingBean. I could narrow to DiscussListItemBean here too, but that touches more than needed, so I'll keep Object like most of the sibling adapters. A compile of the module is the main check. Binding a DiscussListItemBean should still reach bindDiscussItem unchanged.